Log and console messages in the sound manager are built with hand-written StringBuffer append chains. This is noisy and hard to read for a one-line message. The messages should read as plain concatenation, with identical output, to match the cleanup done across the rest of the codebase.

In SoundManager, two diagnostic messages are built by chaining StringBuffer appends and calling toString. One is the "get sound:" message passed to Log.logMessage when a sound is handed out. The other is the "init i:name" line printed to System.out while sounds load. Both just join literals with an int index or a name from soundNames. The javac compiler already turns + concatenation into an equivalent builder chain, so writing the plus form gives exactly the same text and keeps the code short. Other classes such as SpriteGroupCache and GameCanvas are being rewritten the same way, so this keeps the style consistent.

The output strings must not change. That means the same literal text, the same colon and space placement, and the index printed in decimal. A null entry in soundNames would print as "null" either way. Nothing else in the method changes: the reload, volume and return logic stay untouched. Any test only needs to confirm that the logged text matches what it was before.